Geofence transitions are not delivered to the app's broadcast receiver on Android 12 and later. Location Services needs to attach the transition details to the broadcast, and the current pending intent does not allow that. Enter and exit events should reach the receiver again.

Right now the geofence PendingIntent is built with getBroadcast, using the geofence list's hashCode as the request code and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. An immutable PendingIntent stops the sender from filling in extras. Geofencing works by having Location Services add the transition and the triggering geofences to the intent when it fires. So on the receiver side, GeofenceTransitionsBroadcastReceiver probably gets nothing it can parse, or gets no event at all. The existing comment only says the flag is there because Android 12 requires a mutability flag. That requirement is real, but immutable is the wrong choice for this use.

I'll switch to FLAG_MUTABLE. That constant only exists from API 31 (Build.VERSION_CODES.S), so I'll guard it with an SDK check and pass 0 below that level, where intents are mutable by default. I'll keep FLAG_UPDATE_CURRENT and the hashCode request code as they are, and update the comment so it explains why the intent is mutable. Nothing else has to change. A test on an API 31+ device or emulator should check that a simulated enter transition reaches the receiver with a parseable geofencing event.